The colours in the AI targeting HUD overlay are written as signed decimal integers, such as -1441324262 or 12124097. You can't tell the alpha, red, green or blue parts of these numbers at a glance, which makes the palette hard to review and hard to tune. I want every colour in the scanning panel, tracking panel, radar, confidence meter and crosshair written so its ARGB channels can be read directly. The HUD must look exactly the same on screen as it does now.

The overlay's colours are mostly bare decimal ints, and they go to the frame helper, the fill calls, the string draws and drawSegment. Many are negative because the alpha byte sets the sign bit, as with -1441324262 for the scanning panel's background and -421855318 for the crosshair. The text colours are positive decimals like 15925223 and 12124097. One spot already does it differently: lockColor is built as 0xFF000066 with the pulse shifted into the red and green bytes. That shows the file reads better in hex and that the rest of the file is simply inconsistent.

Nothing is broken. The problem is that nobody can see that the panel backgrounds are roughly two-thirds opaque dark green, or that the radar cross lines are translucent, without converting each number by hand. I am rewriting each literal as the hex form of the same 32-bit value. For example, -1441324262 becomes 0xAA17231A, -7733376 becomes 0xFF89FF80, -3211 becomes 0xFFFFF375, and 12582840 becomes 0xBFFFB8. Java hex literals up to 0xFFFFFFFF are legal int literals and wrap to the same negative values, so the compiled constants are identical and no casts are needed.

I considered pulling the colours into named static constants. Most appear only once, though, and the values shared between the HIT, DODGE, ETA and ALIGN lines and the two radar cross lines sit next to each other. Hex inline keeps each colour beside the draw call it affects, which is where someone tuning the look will be working, and it matches how lockColor is already written. Naming the palette could come later if it starts being reused.

The main edge case is the text colours that have no alpha byte. In hex they become six-digit values like 0xE5FFE2 and 0xB8FFC1. I am deliberately not adding an 0xFF prefix, because that would change the bits passed to the string draw. How the font renderer treats a zero alpha byte is something to check rather than assume, and preserving the exact value is the only goal here. In the other direction, every fill and frame colour already has a non-zero alpha, so its hex form needs all eight digits. Writing 0x8893FF89 for the scan line and 0x441E3620 for the meter background keeps the translucency visible in the digits. The predicted-dot fill and the drawSegment trail now read as 0xFFFFF375 and 0x99FFF375. That makes it plain they share an RGB and differ only in alpha, which was invisible in decimal.

No other code needs to change. drawFrame, drawSegment and the lockColor computation keep their signatures and logic. The scan offset, pulse maths and crosshair spread stay exactly as they are. I will convert each value carefully and confirm that subtracting 2^32 from every high-alpha hex literal gives back the old decimal, because a single mistyped nibble would quietly shift a shade.

For a test, the cheapest useful check is that each rewritten literal equals the previous integer. A tiny assertion table comparing old decimals to new hex values does this, or I can inspect the compiled constant pool. Beyond that, a visual check in game of both the scanning and tracking states should show identical panels, radar dots, meter and crosshair.